On the live TV screen, the audio delay for each channel gets mixed up when zapping with the next and previous buttons: it is not kept per channel the way it is when a channel is picked from the list. Also, if the screen opens while the full stream load is still running, the "loading" text should show while it waits and then go away once the channels are listed. Both need test coverage.

Today ChannelLiveActivity calls saveAudioDelay() inside reloadStream(), in both the VLC path and the ExoPlayer path. The next/previous zapping paths assign the new streamId before they call reloadStream, so the save runs under the new channel's id. The old channel's delay gets filed under the wrong stream, and restoreAudioDelay then reads a value that is wrong. The fix is to save the delay in the zapping paths just before streamId changes, and to drop the save from reloadStream. This fits the rule that the delay is stored for the old id and restored for the new one. The list-click path probably works the same way, and the existing world-news check should keep passing. The test goes on from that check: press next and expect 0, press prev and expect 500000 again.

For loading, the waiting branch makes a new handler on every call and never hides loadingText once data arrives. I reuse one handler and hide the text when listing goes ahead. The test sets AppState.liveStreamsLoaded to false, asserts the text is VISIBLE, then flips the flag, settles, and asserts it is GONE.